Two local variables in the timer update runnable have names that say the opposite of what they hold. The recovery countdown value is called a millisecond count, though it is computed from a seconds timestamp. The flag that records that the ad button appeared is called `shouldIgnore`. Readers are misled about units and about which session index means what. Behaviour must stay exactly the same.

In `TimerUpdateRunnable`, when tier is below 3, I take the result of `getTimeToNextInterval`, called with `System.currentTimeMillis() / 1000`, which is seconds. I store it as `millisToNext` and pass it to `TimeFormatter.formatMs`. The argument is seconds, so the name implies a unit the value probably doesn't have. I'm renaming it to `secondsToNext`. I'm leaving the `formatMs` call untouched. Whether that formatter really expects milliseconds still needs a look, but changing it would change the displayed text, and this task is a pure rename.

In the empty-heart branch, the boolean starts false. It becomes true only when the ad stock is available and the rate is at or below `getAdsProbability()`. That is the same moment "ads.button_appeared" is queued. True then leads to `setSessionIndex(1)` and false to `setSessionIndex(2)`. The name `shouldIgnore` suggests the reverse, so `showAdButton` fits. Other callbacks and the fragment are getting the same kind of cleanup in parallel: misspelled listener and maintenance names, and callback parameter names. Nothing here changes control flow, events or strings. A test would only need to check that the session index and the enqueued analytics events are unchanged for both outcomes.